The hand-written view binding for the route details adapter row looks up every child view through a helper on `ViewBindings` named `a`, which takes the ID first and the root view second. The name is unclear, and it probably does not match the public AndroidX ViewBinding API that these classes import. This binding should use the library's documented child-lookup call, as the other binding classes in the package are being moved to do. Every required view should still be found, cast and null-checked exactly as it is now, and a missing view should still be reported by its ID.

The `bind` method checks the required IDs in a fixed order: `cl`, `clAirline`, `clTeam1`, `clTeam2`, then `rl` (stored as `routeCard`), the nine `AppCompatTextView` fields from `tvAirlineName` through `tvTime2`, and `view`. Before each lookup it sets `i` to the current ID, so the failure path can name the first ID that is missing. Every lookup goes through `ViewBindings.a(id, rootView)`, and each result is cast to its expected type and tested for null. The first four IDs are only checked for presence and are never stored.

The problem is the helper itself. The AndroidX `ViewBindings` class, which the sibling bindings import from `androidx.viewbinding`, offers its lookup as `findChildViewById(View rootView, int id)`. The call `a(id, rootView)` uses an unclear name with the arguments in the opposite order. It probably either fails to resolve against the real library or relies on something outside its public surface. Other bindings such as `FragmentAirportSearchBinding` and `FragmentFlightRouteBinding` are getting the same fix, and the new `ActivityAirportDetailsBinding` is written against the same import. This file should match them.

I could add a small local wrapper named `a` that forwards to the library. That would keep the call sites unchanged, but it would preserve an unclear name and a reversed argument order that no reader would expect. The simpler choice is to call `findChildViewById(rootView, id)` directly at every site. I will keep the existing explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the expected type of each view visible next to its lookup, which is what the comments about `clTeam1` and `clTeam2` rely on.

The argument swap is the only place where I can go wrong, and it is hard to get wrong silently. One parameter is a `View` and the other is an `int`, so a reversed call will not compile. Nothing else in the method should change: the order of the checks, the assignments to `i`, the nested null checks, the final check that the root is a `ConstraintLayout`, and the constructor call. The casts keep their current semantics. If `clTeam1` is no longer a `LinearLayout` in the layout, or `rl` is not a `MaterialCardView`, the method still throws `ClassCastException` rather than returning null. `view` stays an uncast `View`.

Beyond this file, I still need to search the whole project for any remaining `ViewBindings.a(` calls, in the bindings that are not listed here and anywhere else, and convert each one the same way. Otherwise the build stays split between two helpers. I also want to confirm that the `ViewBindings` import in this file points at `androidx.viewbinding` and that the project depends on a ViewBinding artifact that provides `findChildViewById`.

A test should inflate the route details layout and call `bind` on its root. It should assert that `routeCard`, the text view fields and `view` are non-null and are the same instances that `findViewById` returns for those IDs. A second case should remove one required child, for example `tvTerminal2`, from an inflated root and confirm that `bind` fails with an exception naming that ID rather than some earlier one. That pins down both the lookup and the bookkeeping in `i`.